In this Website activity, the WebView's geolocation permission check and both dialogs (the location rationale prompt and the "No Internet connection" prompt) spell out the full package names for the support library's ContextCompat and AlertDialog. This makes already long conditions hard to read and review, and the style differs from the custom page activities we are tidying at the same time. I want these references written in the short imported form, consistently across these activities, with no change to how permissions, prompts or retries behave.

Right now, onGeolocationPermissionsShowPrompt checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION using android.support.v4.content.ContextCompat.checkSelfPermission, written out in full twice in one condition. It calls callback.invoke(origin, true, false) only when both are granted. The rationale dialog and the connection-error dialog shown when resumed && !isFinishing() are both built with the fully qualified android.support.v7.app.AlertDialog.Builder. The file already imports ActivityCompat and MenuItemCompat, so these two classes are the odd ones out. Nothing is broken. The problem is noise: the permission condition wraps badly and the type name buries the actual logic.

I will import android.support.v4.content.ContextCompat and android.support.v7.app.AlertDialog and use the simple names at the call sites. I could have kept qualified names and only reflowed the lines, but the file already imports its other support classes. The sibling Custompage activities are getting the same imports, so I'm following that convention. This is purely about names. The same classes are used and the same methods are called, so the two-permission check, the OK/Cancel rationale handling and the "Retry" connection dialog behave exactly as before.

The one real risk is a name clash. If anything else in this file imports android.app.AlertDialog or another ContextCompat, the new import will either fail to compile or bind to the wrong class. I still need to check the whole import list and every remaining AlertDialog reference. I should also search for any other fully qualified android.support references elsewhere in the file. That includes MenuItemCompat usages, which may still be spelled out even though the import already exists, so the cleanup doesn't stop halfway. The inner chrome client refers to the outer activity through Website_1595368775_90b9c8eb84.this, and that stays as it is.

No new tests are strictly needed, because the behaviour is meant to stay identical. The checks that matter are these: the project compiles, the page gets location immediately when both permissions are held, and when permission is missing and a rationale is warranted the support AlertDialog shows its message with OK/Cancel. The no-connection dialog should still appear only while the activity is resumed and not finishing, and its Retry button should still be offered.